PinVerifyBinding does not compile: its public constructor builds the bindings array in a local variable before the superclass constructor runs, and Java forbids statements before that call. The binding has to compile and still wire the same eight views to the base class.

Today the public constructor calls mapBindings with the view, a count of 8 and sViewsWithIds, stores the result in a local array, and then calls super with the casts of slots 1 to 7. The call to super must be the first statement, so the compiler rejects this. The array is needed several times inside the argument list, so I cannot inline mapBindings once per argument without mapping the views seven times. The clean option is to keep the public PinVerifyBinding(View) signature and have it delegate through this(...) to a private constructor that takes the view and the already-mapped array. That constructor calls super first.

The rest of the body stays as it is: mDirtyFlags starts at -1L and invalidateAll() later replaces it, as the comment says. The slot-to-view mapping and the casts do not change. A few binding classes elsewhere in this module also need compile fixes, such as GiftingStepBinding casting to the wrong impl class names, so I fix those at the same time. A test should inflate the layout, build the binding, and check that each field holds the expected view and that mapBindings runs only once.